Calling setRotation on FC3550Graph after the graph is built has no visible effect. The visible-light and IR images keep the rotation they had at construction time. Changing the rotation at runtime should re-orient the images drawn from new frames.

Today setRotation only stores the value in mRotation. The images are drawn with Bitmap.createBitmap using mThermalImageMatrix. The existing comment says that matrix is built in the constructor from sensorData.rotation. As a result, a later rotation change updates the field that getRotation returns, but the matrix used for drawing never changes, so the images stay at their initial orientation. The fix is to call mThermalImageMatrix.setRotate(mRotation) inside setRotation. setRotate replaces the whole matrix instead of adding to it, so calling it repeatedly does not accumulate rotations. I'll also update the comment so it says the matrix comes from the current rotation.

The IR image draw presumably uses the same matrix, which the comment implies. I still need to check that. The constructor can likely keep its own setup. A test should call setRotation twice with different angles, feed a non-square frame, and check that the output dimensions match the latest angle only.